The booster bucket button's actor does not build. It imports packages and types that the project does not have, reads a frame-timing field on `Gdx` that does not exist, and reaches the button helper's image group through a property the helper does not expose. Because of this the game scene cannot be compiled, and the bucket booster cannot be drawn or tapped. The actor should compile against the real libGDX, Kotlin and JDK types and against the helper as it actually is. Its behaviour must stay the same: particles draw above the button, and a tap on the button group reaches the bucket logic.

Right now the bucket actor keeps its particles in an `ArrayList<m0_2>`. In `draw` it casts the batch to `t_2`, calls `super.draw`, and then draws every particle with a delta time read from `Gdx.b!!`. In `init` it hands the helper the textures and then puts an `ImageGroupClickListener` on `boosterButtonStateHelper.imageGroup`. None of these names resolve. `ce.m0_2`, `ce.t_2`, `cw0.r_2`, `tw0.l_2`, `boostereffects.*` and `tasks.DelayedRunnable` are not packages in this project, and `Gdx` has no `b`. The helper offers `getImageGroup()` as a function; `BoosterFindActor` calls it the same way. Property syntax only maps onto a getter like that when the getter is Java, so `.imageGroup` probably fails too.

The short names `m0_2`, `t_2`, `r_2` and `l_2` run through the rest of the file, and where they come from is unclear. Renaming every use would touch much more of the class than I need to. I will instead import the real types under those names: `PooledEffect` as `m0_2`, `SpriteBatch` as `t_2`, `kotlin.Pair` as `r_2` and `java.lang.Runnable` as `l_2`. That ties each use to a real type and leaves the bodies alone. The delta time comes from `Gdx.graphics`, and both places that use the image group call `getImageGroup()`. The listener and the queued-step classes now live in this same package, in the new sibling file, so their imports can go. This relies on a few things. The sibling classes read `uiEventsProducer`, `audioProvider`, `poolProviderUi` and `screenInfoUi` from the bucket, so those must be visible outside the class, much as `BoosterFindActor` now exposes its own fields as `internal`. I still need to check that the constructor parameters of this class are not `private`. The alias choices also need checking against how `particles`, the pair values and the runnables are used further down.

The edge cases stay as they are. The cast in `draw` still throws for any batch that is not a `SpriteBatch`, and the comment should name that type instead of `t_2`. The `!!` on `Gdx.graphics` still throws if particles exist before graphics is set up, and that comment should also name the real field. The order in `init` matters. The helper has to be initialised before `getImageGroup()` is called, or the listener lands on nothing.

A test should show that the module builds. It should show that `draw` with a non-empty particle list draws each effect after the button, using the graphics delta time. It should show that after `init`, a click on the helper's group sends `BoosterBucketClickedEvent` through the events producer.